In the margin trade fragment, the private helper that binds the asset header views is named hideLoading. That name misdescribes what it does, and it can be confused with the view-interface hideLoading that other trade fragments override. The method should be renamed after what it does, so readers don't mistake view setup for loading-state handling.

In TradeMarginFragment, initViews calls super.initViews(), then a private hideLoading(), then refreshPrimeInfo(). That private method only looks up asset_head_rl, tv_available_fund_value, available_fund_type_tv and the other asset header views through viewFinder. It has nothing to do with a loading indicator. Elsewhere hideLoading is a view callback; TradeSpotFragment overrides one with @Override. So here the name suggests it might be part of the view contract, when it is really one-off setup. The base fragment has the same problem with its own private hideLoading that builds the buy/sell tabs, and I'm renaming that one to initBuySellTabs at the same time.

I'll rename the margin method to initAssetViews, which matches what it binds, and fix the comment in initViews to use the new name. Because the method is private, the only caller is initViews and the rename has no effect outside the class. The call order stays the same. Nothing changes at runtime, so no test is needed beyond checking that the views still bind in the same order.